After a world is saved and reloaded, a relic pedestal loses track of the floating display item it spawned above itself. Removing the relic then leaves that item behind as a ghost. The pedestal should still find and clear its own display after a reload.

Right now the pedestal's saveAdditional writes only the relic stack under "Relic", and loadAdditional reads only that key back, treating a missing key as an empty pedestal. The displayId field, which is probably the UUID of the floating display entity, lives only in memory. After a chunk reload or restart it is null, so clearDisplay has nothing to look up and the entity stays behind. I plan to store the id as a string under "Display" when it is set, and on load parse it back with UUID::fromString, falling back to null when the key is missing. I am keeping the id rather than searching for nearby display entities each time, because a search could catch another pedestal's item.

A malformed string would make fromString throw, so that needs some thought. I should also check whether older saves with no "Display" key still leave orphaned entities behind. A test should save a pedestal with a display, reload it, and check that clearDisplay removes the entity.